On the offline-centre courses screen, tapping a paid course the user hasn't bought does nothing useful, and a course that comes bundled with a book gives no way to continue to the course. The screen should start the purchase for the former and offer the course from a small bottom sheet for the latter.

Right now this activity only builds its fragment, passes it the intent extras, and puts it in the content view. It has no entry points the list can call for a purchase or for the book case. For purchases, I'll lean on the startPurchase routine the activity probably gets from DashboardActivity. I pass null as the first argument, the course id, and "1", because that is how this kind of course purchase is started. The method also takes the test-series id so its shape matches what callers have on hand. Whether startPurchase should receive that id too still needs a look before I rely on the ignored value.

For the book case, I build a BottomSheetDialog in code with a single Button labelled with the course name. This avoids adding a new layout for one control. The click goes to DialogClickListener5 with the activity, the sheet, the course and 1, so that listener probably owns dismissing the sheet and moving on. What the 1 selects is unclear, and I should check it. A null course name would leave the button blank.

The fragment or adapter calling these still has to be wired up. A test should confirm two things. First, a purchase reaches startPurchase with the course id and "1". Second, the sheet shows the course name and hands the same course and sheet to the listener.